Flipping the photo horizontally only works when it is started from the editor's main screen. The editor can also open directly on a tool through the "action" extra, and the flip should work from there too. In every case it should record the flipped image and show it on whichever screen is current.

Right now `invokeSuspend` types the fragment it holds as `EditingMainFragment`. After pushing the flipped bitmap onto `BitmapHistory`, it posts `UiUpdateRunnable(fragment, flippedBitmap, 1)`, which probably writes into the main screen's image view. The flip can probably be started from a screen other than the main one. In that case, assuming `EditingMainFragment` either fails or updates a view nobody sees.

I'll widen the local, and probably the field and constructor behind it along with their callers, to a plain `Fragment`. I'll post the UI update through the runnable `g.s_2` with case 24 instead. Its name is unclear, so I still need to confirm that this case accepts a general `Fragment` and does not cast it back to `EditingMainFragment`.

The null-activity guard stays in place. Any error still goes to `createFailure`.

A test should open the editor with a tool action, trigger the flip, and check three things: nothing crashes, the history gains an entry, and the displayed pixels are mirrored.